In the monitoring-area selection screen, the soft keyboard closes as soon as a character is typed into the search box. Typing an area name such as "东丽" takes several keystrokes. The keyboard should stay up while the user types, and the matching areas should still be listed.

searchCity runs on every text change in etSearch. Its first step calls CommonUtil.hideInputSoft(binding.etSearch, this), so the keyboard is dismissed after the first character and has to be reopened for each further one. After that it clears cityList and does a plain substring match on areaName, which is fine. The keyboard hiding is the only problem. The simplest fix is to stop hiding the keyboard inside searchCity and leave the matching alone. Once that call goes, the CommonUtil import in this file is probably unused and can be removed. I should check whether any other action, such as a confirm or search key, is meant to hide the keyboard.

The test should open the soft input on etSearch and then type the name in two steps: setText("东") and then append("丽"). It should assert that the keyboard is still visible through shadowOf on the InputMethodManager. It should also check that the list is visible with exactly one match and that clicking that item still works.